When model initialization fails with a RemoteException, the face device just prints the stack trace, and callers waiting on onInitResult never hear back. Also, if stopDetect throws on release, the controller and listener references are kept, so the next init doesn't rebind cleanly. Failures should be reported and release should always reset state.

In both places where initModel is called, a RemoteException goes no further than e.printStackTrace(). Nothing calls mDetectListener.onInitResult, so the caller waits forever for a result that never comes. I'll report FAILURE to the listener in both catch blocks. In the first path I'll guard against a null mDetectListener. The second path seems to run only after a listener is set, but that is an inference I still need to confirm; otherwise it needs the same null check.

In the release method, mController and mDetectListener are set to null inside the try, after stopDetect. If stopDetect throws, the nulling is skipped, but unbindService still runs, so a dead proxy is left behind. The existing comment says clearing the proxy is what makes the next initModel bind again, so the clearing has to run unconditionally. I'll move it below the catch, next to the unbind step. A test should check that a throwing initModel delivers FAILURE. It should also check that a throwing stopDetect still leaves the controller null, so the next init binds again.